On the VIP recharge result screen, tapping the "use your coupons" link opens the membership page instead of the user's coupon list. Users who just received coupons from a recharge end up in the wrong place. Tapping the link should open the coupon list.

RechargeEventClickListener holds a reference to RechargeVipResultActivity. Its onClick posts a MemberOpenEvent, with the activity class as the source, on activity.mEvent. Whatever listens for MemberOpenEvent opens the member screen. That is the wrong destination for a link that promises coupons. The listener itself is right in shape: it already goes through the activity's event bus and tags the source. The fix is to post a CouponEvent from iydcore's recharge events with the same RechargeVipResultActivity.class source. I avoid starting the coupon activity directly, because the event bus is how this module reaches other modules' screens. I also update the class comment so it no longer describes a member-open event.

Two things still need a look. First, I should confirm that CouponEvent has a constructor that takes a source class. Second, some subscriber probably opens the coupon list for it, and I should check that it does not filter out this source. A test should check that a click posts exactly one CouponEvent whose source is RechargeVipResultActivity and no MemberOpenEvent.